The medical condition form misbehaves around photos. If the user denies storage access, the form asks again straight away instead of respecting the answer. A camera photo goes to shared external storage even on newer Android versions, where it belongs in the app's own files. If the activity is recreated while the camera is open, the photo is lost. When editing a saved condition, removing several stored photos can mark the wrong document for deletion. A stored photo removed after a new one has been added is not marked at all. Saved photos should change exactly as the user edited them.

In `Add_MedicalCondition`, the remove callback on the `LabResultRecycleAdapter` takes `pos` and looks up `medicalConditionData.documents.get(pos).documentId`. It then removes `arr.get(pos)`. The position indexes `arr`, which shrinks after every removal, while `documents` never changes. So with three stored photos, removing the first and then the last (position 1 by then) queues the second document's id, not the third's. The user loses the wrong picture. Once a new photo has been picked, the form uses a different adapter callback, which only drops the entry from `arr` and queues nothing. Removing a stored photo after that is silently ignored on save.

I could keep a parallel list of document ids and shrink it alongside `arr`. That means keeping two lists in step in both callbacks. The entry in `arr` is the stored document's URL, so it is simpler to find the document whose `documentURL` equals `arr.get(pos)` and queue its `documentId` into `removeimgarr`. Newly picked photos are local paths that match no stored URL, so removing one queues nothing, which is correct. The second callback also runs when adding a brand-new condition, where `medicalConditionData` or its `documents` may be null, so that lookup needs a null guard.

The storage prompt loop comes from `onRequestPermissionsResult`. For `PERMISSION_READ_STORAGE`, a denial falls into an else branch that calls `isReadPermissionGranted()` again and re-requests at once. I'll drop that branch so a denial just ends the flow. The user can tap again later if they change their mind.

In `takePicture`, any mounted external storage sends the temp file to `Environment.getExternalStorageDirectory()`. Shared storage is only needed for the plain file Uri used on older releases. From N onward the photo should go to `getFilesDir()`, so I'll add an SDK check below N to that condition. Separately, `mFileTempMedia` only lives in a field. If the system recreates the activity while the camera app is in front, the field is null when the result arrives and the crop step has no path. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `File` is serializable, so that is enough.

Edge cases: the same URL appearing twice in `documents` would queue both ids. I don't expect duplicates, but the loop does not stop at the first match. A null restored file is harmless because it only matters once a camera result comes back.

For tests in `MedicalConditionTest`, I want two. The first opens the form with external storage mounted and checks that a denied storage request is not repeated. It then takes a photo across an activity recreation and checks that the resulting intent targets `CropImage` with an `image-path` whose parent is the activity's files dir. The second saves a medication and a condition with three generated JPEGs, then opens the edit form. It removes position 0 and then position 1, adds a new photo and saves. It then checks that two documents remain and that the first is the originally stored middle one. Finally it reopens the form, adds a photo first, removes stored position 0, and asserts `removeimgarr` holds exactly that document's id.